After deleting the last photo on the R24K Pro local photos screen, the grid still takes up the screen next to the "No photos" message, so the empty album looks wrong. An empty folder should hide the grid and show only the empty-state text, matching what a user expects.

Right now setLocalAlbumData re-lists directory on every call, including after a delete. When files come back non-empty it builds a fresh LocalGridAdapter in a 3-column grid. When the folder is empty it only makes noDataTV visible. It never touches recyclerView's visibility, so after the last photo is deleted the grid stays visible and the old adapter probably still shows stale rows.

The fix is to set recyclerView to GONE in the empty branch. Swapping in an empty adapter would be the other option, but the empty state should be a real state rather than an empty grid. I also need to check whether the non-empty branch makes the grid visible again, in case photos come back later. LocalPhotoActivity has the same branch and needs the same fix. The test should delete the only photo, confirm the file is gone, and assert the grid is not shown and "No photos" is.